The touch, click and scroll listeners across the launcher still use placeholder names such as paramMotionEvent, paramInt1, i1, localLayoutParams and localView. In the add-application screen's touch listener you can't tell at a glance that i1 is the touch Y or that localLayoutParams belongs to the scroll bar cursor. That makes the drag-to-scroll arithmetic hard to review and easy to get wrong. Rename parameters and locals so they say what they hold, with no change in behaviour. This should make the listeners readable and consistent with each other.

In AddApplicationTouchListener, the constructor takes paramAddApplication and assigns it to the addApplication field. onTouch takes a View and paramMotionEvent and reads the Y coordinate into an int called i1. On ACTION_DOWN that value goes into iconGrabY for btnScrollBarCursor or into cursorGrabY for btnBarCursor. On ACTION_MOVE it is compared with whichever grab value matches the touched view. The layout params of scrollBarCursor are fetched into localLayoutParams and shifted by the delta. They are then clamped between panelHeight and the bottom of scrollBarBg less the cursor's height, and applied with layout(). The same y feeds the row position for appList.setSelection, and it also positions barCursor, with a centring offset when currentHeight is under 80.

The logic is fine. The trouble is that i1 and localLayoutParams say nothing. A reader has to trace that i1 is the event Y in the touched view's coordinates, and that localLayoutParams are the scroll bar cursor's params, not the bar cursor's. The latter confusion is easy to make because layoutParams1 for barCursor sits right beside it. So I'll rename i1 to touchY, localLayoutParams to iconParams, and paramMotionEvent to event. The constructor parameter becomes addApplication and is assigned through this.addApplication.

I chose iconParams rather than something like cursorParams on purpose. The sibling listener for the internet access screen, ScrollCursorTouchListener2, drags scrollIcon, and I'm renaming its locals the same way there, with touchY in place of oldY2 and iconParams in place of localLayoutParams. Using identical names in both listeners lets a reader compare the two drag implementations line by line. Naming the local after the view it reads from, scrollBarCursor, would be more literal here. But the role is the same as the icon in the other listener, and the grab field is already called iconGrabY, so iconParams fits. Renaming the fields themselves (iconGrabY, cursorGrabY, panelHeight, contentHeight) is out of scope. They live in the activity classes and other code probably reads them.

The edge cases are all about not altering semantics while renaming. Shadowing is the main risk. Once the constructor parameter is named addApplication, the bare assignment would assign the parameter to itself, so it must be this.addApplication. The same applies to internetAccess in the other listeners. Inside onTouch nothing shadows the field, so the existing mix of addApplication and this.addApplication keeps resolving to the field. The position expression must keep its order: the offset from panelHeight is multiplied by the count minus visibleRows first, then divided by contentHeight. The clamp comparisons and the 80-pixel minimum for the bar cursor stay exactly as written, including the centering offset of (80 - iconParams.height)/2.

The same cleanup goes to the other listeners. ButtonHighlightTouchListener, ListItemClickListener and TimeSettingsClickListener move to event, view, parent, position, id and intent. ListScrollListener's onScroll uses the framework's names firstVisibleItem, visibleItemCount and totalItemCount. That makes the guard against a zero divisor read plainly as totalItemCount not equal to visibleItemCount. Its existing comment explaining what the three ints mean becomes partly redundant, but it is harmless. Other listeners probably need the same pass. None of these are public API, so no callers change, and the comments in these files can stay as they are.

A test should pin down that behaviour is unchanged. Drive a DOWN and then a MOVE on each cursor view and assert the resulting scrollBarCursor y, including the clamping at panelHeight and at the bottom of scrollBarBg. Also assert the selected list row and the barCursor height and offset when currentHeight is under 80. For ListScrollListener, feed known first, visible and total counts and check the computed icon y. Finally, a constructor check that the stored field is non-null would catch a self-assignment slip.